The control message handler sends each message code to a method on the connection manager, but the names it calls don't match the manager's handlers. Login (1000) even goes to a logout-named method. As a result, logins, user lists, task completion, commands, disconnects, user status and WLAN users are not handled correctly. Each code should reach the handler that matches its meaning, so that joining a host's hotspot works end to end.

Right now handleMessage picks a target by message.what. It calls handleLogoutMessage for 1000, handleUserListResponse for 1001, handleTaskSequence for 2001 and handleTask for 2000. For 1002 it calls handleSocketConnection, for 1004 handleUserEvent, and there are similar names for 2002, 1003 and 2004. The connection manager, which the sdk field probably refers to, names its handlers by meaning instead: handleLogin, handleSessionUpdate, handleUserStatus, handleLogout. It also defines MSG_CONNECT_TASK_DONE as 2000. So the right mapping is 1000 to login, 1001 to session update, 1002 to disconnect, 1003 to user status and 1004 to logout. For 2000 it is task done, 2001 task group done, 2002 new command and 2004 WLAN user. I'm changing the call sites rather than renaming the manager's methods, because the manager's names describe what each message means. The handler's names don't, and 1000 going to a logout method is plainly wrong.

Several of those manager methods are private, so the handler can't call them. handleSessionUpdate, handleUserStatus, handleLogin and handleLogout have to become package-private. I still need to check that handleTaskDone, handleTaskGroupDone, handleNewCommand, handleDisconnect and handleWlanUser are reachable with matching parameter types. Unknown codes are still ignored, and handleMessage still returns true. A client test should join a hotspot and answer the login with a user list. It should then check that the host user is added and a ConfirmLogin is sent, and that closing the host's socket ends the group.